In the registration phone-verification presenter and its contract, the method names describe things they do not do. `onPhoneChanged` stores a session id. `setNextEnabled` sets a risk-pending flag and also clears that id. `isPhoneValid` reports the risk flag, and `getPhone` returns the session id. Callers in the fragment end up reading misleading logic. The presenter API should be named after what it actually holds and does, with no change in behaviour.

Right now the presenter keeps two fields, sessionId and riskPending. `onPhoneChanged` writes the argument straight into sessionId. `setNextEnabled` blanks sessionId and assigns riskPending. `isPhoneValid` and `getPhone` just return those fields. The class comment already says riskPending backs isPhoneValid, which shows the names have drifted from what the methods do. I could keep the old names and add comments, but the fragment's submit logic reads "if getPhone is empty and isPhoneValid". That reads like phone validation when it actually checks session and risk state. So I'm renaming to setSessionId, setRiskPending, isRiskPending and getSessionId, and keeping the bodies as they are. That includes the side effect where setRiskPending clears sessionId, which I'll document rather than change.

The contract interface has to change with the presenter. So do the fragment's calls in the text watcher and the submit branch, and the comments that mention the old names. The view's sendStatus parameters are also misnamed, so I'm renaming them to success, ssid and sessionId. I need to check that the fragment passes them into RegisterSecondActivity in the same order. The reset-password presenter should probably move to a matching contract too. A test should confirm that setSessionId followed by getSessionId round-trips the value, and that setRiskPending(true) leaves getSessionId empty and isRiskPending true.